The generate() method in TecsECR uses two local variables whose names are misleading. The one named "offset" actually holds the four-digit length header that goes in front of the payload. The one named "ed" holds the status-code character. Anyone maintaining the message format has to trace the logic to find out what each variable means. They should be renamed so the names say what the values are. The generated message must stay byte-for-byte identical.

In generate(), "ed" starts as "0" and is set to "2" in the CAPTURE branch and in the CANCELLATION/GRATUITY branch. Later it is appended after the authorization number and before the password. A comment already explains it as the status-code character, and "status code" is also the label of the line that appends it. The variable "offset" is the payload length plus 4, formatted with DecimalFormat("0000"), and it is prepended to build the final message. It is a length header, not an offset. I'm renaming them to statusCode and lengthHeader, and adjusting the comment that refers to ed so it doesn't go stale.

I'm doing only renames. I'm not restructuring the switch, even though the CAPTURE case and the CANCELLATION/GRATUITY cases have identical bodies and could be merged. Keeping this change purely cosmetic makes it trivially reviewable and avoids any risk to the wire format. Both variables are local to generate(), so no other code depends on the names. The initial values, the assignments and the append order stay as they are.

A test should pin the full generated string for a CAPTURE or cancellation message and for a default-type message. It should assert that the status character is 2 or 0 in the right position and that the first four digits equal the total message length.